The IM job tests are flaky across test boundaries. When a test ends, HTTP requests it started through DBClient may still be in flight. Their answers can arrive after teardown and land on the next test's main looper, where nobody is signed in yet. That corrupts state or crashes the next test.

Separately, a test that builds a group chat and then inspects the room's member lists can look before the other user's profile is in my contacts.

Tests should start clean, and group setup should return only once the member's profile is present.

Today the `@After` `close()` in ImTestSupport stops the IM service, disconnects each peer's XMPP connection, clears peers and listener registries, and rethrows any crash it caught. It never waits for the HTTP side. Requests made through Retrofit/OkHttp run on the dispatcher's threads and post their answers back to the main looper. Any call still running or queued when `close()` returns can deliver its answer later, on the next test's main looper. At that point the signed-in user is gone and the next test has not signed anyone in, so the callback hits the wrong state. The sensible fix is to wait, before stopping IM, until those calls finish while their user is still signed in.

I'll add a static helper that takes any number of Retrofit instances. It awaits two things: the main looper is idle, and every client's dispatcher reports a running count plus queued count of zero. I get the dispatcher by casting `callFactory()` to `OkHttpClient`. That cast probably holds because these clients are built with OkHttp, which is worth confirming. A client may not have been created yet in a test that made no requests, so I filter out nulls with `Objects::nonNull` rather than forcing one into existence. I check the looper and the dispatchers together in one condition. An answer posted to the looper can trigger a follow-up request, and a finishing call can post new work to the looper. Waiting on only one of them could pass too early.

I make the helper static and variadic so the app-level TestSupport can reuse it. That subclass also has a business client held in a private static field of another utility class, and it will pass that client alongside `NetWorkUtil.getRetrofit(0)`. Here I only settle `getRetrofit(0)`.

The group helper currently returns once the room shows up among my conversations. The member lists, though, are filled from my contacts' copy of the other user's profile, and that arrives by its own request. So I'll also await `getLocalUserIdDBContacts(id)` being present before returning, and update the doc comment to say so. Tests should pin down two things: consecutive tests no longer see stray callbacks from the previous one, and member lists show the profile right after `group()` returns.